The show and dismiss counts stored in DualShowCountRecord never reset. A record saved on an earlier day keeps reporting its old totals, so daily limits on showing the dual prompt stay in force forever. Counts should only apply to the current day.

Right now the two static getters parse the stored JSON into a DualShowCountRecord and return showCount or dismissCount as-is. The record also carries lastShowTime, but the getters ignore it. Once a user hits a cap on any day, the stale numbers keep suppressing or limiting the prompt on every later day. The simplest fix is to check isSameDay(record.lastShowTime, System.currentTimeMillis()) in each getter and report 0 when the record belongs to another day. This avoids rewriting stored data on read. A missing or zero lastShowTime falls to 0 as well. Parse failures still go to the existing catch path.

Because both getters now return 0 for an old day, the code that increments and saves counts probably needs a look. It must start from zero on a new day, or the saved total will keep growing from the stale value. It must also refresh lastShowTime on each save. isSameDay's time zone handling is worth confirming. Tests should cover three cases: a record from today returns its stored counts, a record from yesterday returns 0 for both, and a record just before and after midnight is judged correctly.